The trade menu's function list can only open configured functions hosted in the generic function activity. Some entries, such as 电子协议签订, are full pages with their own activity and parameters. The menu config should be able to name such a page and its parameters, and tapping the entry should open it.

Today TradeTypeUIListBean holds only a name and an id. The id is a key into the trade config's funcs map. TradeBaseFragment's item click always calls openFunction, which starts StockFuncBaseActivity with config_func and func_name. That means a menu entry cannot open a dedicated screen such as StockShowBaseActivity with tradeType 301. The menu config needs a way to say "this item is a page". The bean gets a page field, the Activity class name, and an extras map. The map starts out empty so that items parsed without extras do not break iteration.

The fragment branches on whether page is null. Existing function entries keep their behaviour, and page entries go through a new openPage that starts the activity by class name and copies the extras. JSON numbers probably arrive as Double, so numbers go in as int to match the getIntExtra reads. Everything else goes in as a String. The menu config itself still needs the new entry. A test should find 电子协议签订 in the logged-in menu, click it, and check that the started intent opens StockShowBaseActivity showing ProtocalOpenCloseFragment.